The USB bootloader manager ignores the control panel's filename setting. The auto-program sequence therefore never learns which file to verify and program. The device selection also no longer matches "LOOP" reliably, because the control panel now sends decorated property values instead of the plain device name. Both settings need to take effect as the user chose them.

The property-change handler in UsbBootloaderManager handles "autoprogram", "disableappcheck" and "device", but it has no branch for "filename". A file chosen in the panel never reaches setFilename, so auto-program has nothing to verify or program. For "device", the handler compares the raw new value with "LOOP" and sets dest_ to 4 on a match, otherwise 1. The control panel widgets probably encode their values, so a raw comparison can miss and wrongly fall through to 1.

I'll add a "filename" branch that decodes the value with ControlPanelFilename.getFilename, the same way XmBootloaderTestManager decodes its file name. For "device" I'll compare the result of ControlPanelComboBox.parsePropertyValue rather than doing my own string stripping, so the decoding stays with the widget classes. A null value still throws here, as the existing comment warns. Tests should cover an encoded filename reaching setFilename, and an encoded LOOP value giving dest_ 4 while any other device gives 1.